On the "My" page, tapping the shipping address entry ("收货地址") opens only the generic no-data placeholder screen. Users cannot see or manage their saved shipping addresses from their profile. The entry should open the real address list screen so that addresses can be viewed and edited there.

In MyFragment.onClick, the R.id.layout_address case builds an Intent for NoDataActivity and passes it the title "收货地址". So the row works only as a placeholder. The shop flow already has AddressListActivity in ui.goshop. The tests import it alongside the personal-menu activities, which suggests it is the screen users are meant to reach. I'll point this case at AddressListActivity directly and import it. The title extra goes away because it only fed the placeholder. It still needs a look whether AddressListActivity expects any extras, such as a pick-for-order mode. If it does, opening it bare from the profile should give the plain browse/manage view.

The NoDataActivity import stays, because other menu entries probably still use it. A test should click layout_address on MyFragment and assert that the next started activity is AddressListActivity. It should also check that the intent is not NoDataActivity carrying the "收货地址" title.